When speech is requested twice in quick succession, before the text-to-speech engine has finished starting, the result is wrong: the engine is first told to speak the earlier text in the earlier language, while the later request tries to speak on an engine that is not ready yet. Later requests also keep using the language of the first one, even when they ask for another. A malformed locale such as "_US" crashes the locale parsing when it should simply be rejected. What is wanted: every request is spoken in the language it names. A request made during startup replaces the one waiting, so the most recent one is spoken once the engine is ready.

Right now `speak` builds a new `TextToSpeech` whenever `tts` is null or `initFailed` is set. Its `onInit` listener captures the `text` and `locale` of that first call, picks the language from them, and speaks that text. Any later call finds `tts` already non-null and goes straight to `speakText(text, ...)`. That has two effects. A call made before `onInit` has run speaks on an engine that is not initialised, and `onInit` then says the stale first text anyway. Also, that path never sets a language, so every request after the first is spoken in the first request's locale. Separately, `parseLocaleParts` reads `parts.length` without checking it, and `splitLocale` returns null for input like "_US", so it throws instead of returning null.

My fix is to track an initialising state from the moment the engine is created until `onInit` runs. The text and locale go into static pending fields, which `onInit` reads in place of the captured locals. If a call arrives while initialising, it only overwrites the pending values and returns, so the latest request wins. I don't queue every request: nothing can be spoken before init, and the most recent request best matches what the caller wants. `onInit` clears the flag before it checks the status. On failure, `initFailed` then lets the next call rebuild the engine, and that rebuild sets fresh pending values. Once the engine is ready, each call works out its own locale, using the default when the locale is empty, and calls `setLanguage` before speaking. If the locale doesn't parse, the current language is left as it is. Adding a null guard in `parseLocaleParts` makes `parseLocale("_US")` return null.

A test should make two calls before `onInit` fires, one with "ja_JP" and one with "en_US", and check that the engine speaks "hello" in `Locale.US`. A third call after init should switch back to `Locale.JAPAN`. The test should also assert that `parseLocale("_US")` returns null.